The eyeball-fall projectile procedure, like several other skill procedures, wraps every attribute lookup from the Forge attribute registry in an explicit cast to Attribute. It wraps the mod's MOTION effect in an explicit cast to MobEffect. The registry and the effect holder already return those types, so the casts are noise, and the imports they need are otherwise unused. This is a readability clean-up across the procedures: the code should say the same thing with less clutter. Behaviour must not change. Sizes, effect durations, amplifiers and persistent data stay exactly as they are.

Right now the procedure spawns an explosion entity and, depending on `type`, sets its `jujutsucraft:size` attribute base value to 80 for type 1 or 20 for type 2. It then fills in persistent data such as effect, explosion_type and BlockRange. It also gives the entity a strength-style effect copied from the source entity and a MOTION effect lasting 20 ticks at amplifier 1. The size lookup goes through `ForgeRegistries.ATTRIBUTES.getValue(...)` wrapped in `(Attribute)`. The MOTION effect goes through `JujutsucraftvModMobEffects.MOTION.get()` wrapped in `(MobEffect)`. Those two casts are the only reason the `MobEffect` and `Attribute` imports exist in this file.

The casts are redundant. The attributes registry's `getValue` is typed to return an attribute, and the effect registry object's `get()` is probably typed as a MobEffect or a subtype of it. Either way the argument already fits where the cast points it. So I want to drop the casts and the two imports, and leave every call, value and condition untouched. I considered pulling the repeated size lookup into a local or a shared helper, since the same registry call appears in both branches. That would change structure beyond a clean-up, and the other procedures would then want the same helper. Plain removal keeps each file readable and easy to check by eye.

The risk is compile-level, not runtime. If `MOTION` were declared with a raw or wildcard type, removing the cast could break overload resolution on the `MobEffectInstance` constructor. I should confirm its declared type in the effects registry class before relying on this. The same goes for `COOLDOWN_TIME` in the other mod's effects class, which gets the same treatment in SkillDabura2RushProcedure. A null from `getValue` when the size attribute isn't registered behaves the same with or without the cast, so no edge case changes there. I'll apply the same edit to SkillRope1Procedure, SkillDabura3Procedure and SkillDabura2RushProcedure. In those files I'll also drop any other imports that go unused, like `SoundEvent` and `EntityType` in the rush procedure. Here `EntityType` is still imported and I'm leaving it alone.

Testing is mostly that everything compiles with no new warnings. A light runtime check should also pass. A type 1 eyeball-fall explosion still gets size 80, and type 2 still gets size 20. The spawned entity still carries MOTION for 20 ticks at amplifier 1. Those numbers should be asserted as unchanged.